The notification settings code in NotificationPanel is full of bare magic values. It uses API levels 21 and 26, the literal strings "android.permission.WRITE_SETTINGS" and "notification" for the permission and system service, and -1, -1, 17 for layout params. A reader has to remember what each number or string means, and a typo in a string literal would fail silently. I want these replaced with the platform's named constants, matching the cleanup going on in the sibling settings fragments, so the code reads clearly. Behaviour must not change.

Right now NotificationPanel checks Build.VERSION.SDK_INT against the raw numbers 21 and 26 in several places. These are the two-column versus single-column layout choice, the admin and smart blocks, the setVisibility call on the builder and the smart lock row in the list. The channel creation uses 26. The permission check passes "android.permission.WRITE_SETTINGS" as a string. Both showLockNotification's channel setup and cancelLockNotification look up the NotificationManager with getSystemService("notification"). The icon customizer frame gets new FrameLayout.LayoutParams(-1, -1, 17). All of this works. The problem is only that someone reading it has to translate each number in their head.

The fix is a pure substitution with the named constants whose values are identical. 21 becomes Build.VERSION_CODES.LOLLIPOP and 26 becomes Build.VERSION_CODES.O. The permission string becomes Manifest.permission.WRITE_SETTINGS and "notification" becomes Context.NOTIFICATION_SERVICE. For the layout params, -1 becomes FrameLayout.LayoutParams.MATCH_PARENT and 17 becomes Gravity.CENTER. That needs imports for android.Manifest and android.view.Gravity. Context is already in use in this file, so it needs nothing new. The sibling fragments (ShortcutPanel, FloatingWidgetFragment, ScreenOffAndLockFragment) get the same treatment, so the style stays consistent across the settings package.

I considered a wrapper or helper such as an isLollipopOrLater method, but that adds indirection for no real gain. The named constants are what Android code conventionally uses and lint understands them. I'm also deliberately leaving other literals alone for now, such as NotificationChannel's importance 3 and the PendingIntent flag 134217728. The comment says that flag is FLAG_UPDATE_CURRENT, and both could get the same cleanup later. Mixing in more would widen the review, and the goal here is a tight, obviously equivalent edit.

The main thing to get right is the comparisons. Every operator has to stay exactly as it is: >= LOLLIPOP where it was >= 21, and < LOLLIPOP where it was < 21. The XNOR-like condition choosing the two-column layout, (adminActive && canWriteSettings) || (!adminActive && !canWriteSettings), stays untouched apart from the version constant. I also need to keep the invariant noted in the comment that exactly one of the two single-column blocks runs. Below LOLLIPOP that is the admin block; otherwise it is whichever lock has its permission. Because LOLLIPOP is 21 and O is 26, the compiled constants are identical, and inlined static finals mean even the bytecode should match.

Nothing else has to change at call sites. The public methods keep their signatures, and the channel id "Features" and notification id 19790 stay as they are. The comment above the admin/smart blocks still says "API 21", and the one on the smart lock row says "from API 21". Those are still true, and I'll leave them because they help readers who think in numbers.

For testing there is little new behaviour to pin down. A quick check should confirm that on a pre-O device no channel is created and on O and later it is. It should also confirm that the two-column layout appears when both locks or neither lock are usable, and the single-column one otherwise. The icon customizer should still fill and centre its frame. A unit test asserting that the LOLLIPOP and O constants and the permission string equal the old literals would be trivially true, so compiling cleanly plus a smoke run of the notification is enough.